The game's startup and login screen no longer matches the names used across the rest of the app. The other screens now use the count-animation text view, the shared typeface field on the game config, the readable Facebook login types and the support-library permission helpers. This screen still refers to the old text view, the old font and config members, and classes with unclear short names. As a result it drifts from the other screens, is hard to read, and will not build against them. It should use the same names, with permissions, Facebook login, reconnect and button behaviour unchanged.

Right now this screen styles its login buttons and dialog buttons through MagicTextView, sets fonts from gameConfig.boldFont, and calls several config helpers: debugLog, setReconnecting, buttonPressed and buttonReleased. It also calls GameMessages.sendInit once the connection message 1000 arrives. Facebook login goes through a set of classes whose names are unclear (afh, aax, aba, abk, aas, afj, abd, abn), with single-letter methods. Permission checks go through en.a. The other screens have already moved to CountAnimationTextView, GameConfig, LoaderDialog, SoundManager, LoginCallbackManager and SocialLogin, and SuperStore already reads displayConfig.typeface. So this file is the one left pointing at names the rest of the code no longer uses.

The approach is to carry the same renames into this file and change no behaviour. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for one thing, and the sibling screens have already dropped the old ones. For the text view, the calls I make are clearOuterShadows, clearInnerShadows and setStroke. They are the same three calls SocialHub and SuperStore now make in their styleText helpers, so applyButtonStyle keeps its shape.

The permission helper needs care, because en.a is used in three ways that are told apart only by their arguments. With a Context and a single permission string it returns an int compared against PERMISSION_GRANTED or 0, so that one is ActivityCompat.checkSelfPermission. With the activity, a String array and request code 1 it is ActivityCompat.requestPermissions. With the activity and a single string, and a negated boolean result inside onRequestPermissionsResult, it is shouldShowRequestPermissionRationale. If I mixed these up, the screen could jump to the app settings page at the wrong time. I keep request code 1 and settingsRequestCode exactly as they are, because the result handler and onActivityResult branch on them.

The Facebook flow maps one to one. afh.d() becomes SocialLogin.getInstance(), and its two-argument a calls become requestReadPermissions and registerCallback. The anonymous listener's three a overloads become onSuccess, onCancel and onError. The graph request becomes UserInfoRequest.create with SessionToken.getCurrent(), then setParameters and executeAsync. The forced logout on the MESSAGE extra becomes SocialLogin.getInstance().logOut(), and callbackManager comes from LoginCallbackManager.Factory.create(). The listener's methods have to match the new interface exactly. If a name is off, the anonymous class either fails to compile or, if the interface supplies defaults, never runs, and the wait dialog stays up.

There is one spot I want to look at again afterwards. scaleByBaseHeight now reads gameConfig.scaledWidth, because baseHeight is not the field name used any more. The method name and its comment still say baseHeight, and I should check what scaledWidth actually holds before trusting that the sizes come out the same. The regularKaiFont and regularFont fields keep their names. The startup now calls sendEnv in place of sendInit, and I should confirm that sendEnv sends the same first message the server expects.

A test should pin down a few things. The screen must compile against the renamed types. A denied READ_PHONE_STATE permission must still open the disclosure dialog and then the settings intent when rationale is off. A successful Facebook login must store the access token and request the same fields, id, name, email, gender and birthday. The MESSAGE extra must still clear the login type, token and id. Button press and release animations and the touchBounds hit test should behave as before.